Several activities name their view fields with an unclear "seven" prefix. In this activity, the info panel field sevenrl1 says nothing about what it holds. Readers need descriptive field names, and the panel's hide behaviour should stay exactly the same.

In this activity the RelativeLayout field sevenrl1 is bound in bindview from R.id.sevenrl1. hideTheInfoLayout sets it to GONE, and the panel's close control calls that method. The name gives no hint that this is the info panel, and the Javadoc has to explain it by repeating the field name. I'll rename the field to infoPanel and drop the field name from the comment. The other activities get the same treatment: their loading overlays become loadingView, and their spinners and seek bars get new names.

I'll leave the layout id sevenrl1 alone. Renaming it would mean touching the XML and any other references, which widens the change without helping readability here. Only the Java field changes, so findViewById still resolves the same view. hideTheInfoLayout is probably wired from the layout by name, so its signature must stay untouched. seventv1 keeps its name in this pass. It may be worth checking whether anything else refers to sevenrl1 as a field. There is no behaviour to test beyond confirming that the close control still hides the panel.